The test KDoc comments begin with short codes such as B01, B03 to B06 and C01 that point at some outside numbering of features. This happens in the feed view model tests, and the same style appears in other test files. A reader who lacks that numbering learns nothing from the codes, and the codes can drift out of date as tests move. Each comment already says in plain words what the test checks. The comments should keep that description and drop the codes, so the tests explain themselves and nobody has to look up a code to understand one.

In this test class each test's KDoc starts with a label and a colon. recommendFeedPagesUsers has "B01:", blindDateRoomsOfTheTab has "B03:", datingRoomsOfTheTab has "B04:", yuleRooms has "B05:", partyRoomsPageOn has "B06:" and dynamicsFeedAndNewPost has "C01:". The plain sentence after each label already says what the test pins down, such as banners kept and rooms dropped, or a new post going first. Nothing in the test bodies uses the labels, so they are only references to an outside numbering.

I'll remove only the leading code and the colon, and capitalise the next word so the sentence still starts properly. I won't reword the descriptions, because they are accurate and rewriting them would hide the one real edit. I also won't replace the codes with some other tagging scheme. The point is that the comments stand alone. A JUnit category or a naming convention would bring the same outside dependency back.

The same labels show up in other test files and have to come out in the same pass, or the cleanup is half done. PraiseServiceTest has C02, and RelatedAndBannersTest has B07 and B08. EquipmentListTest has a class comment listing I01, B07 and D06, plus per-test D06 and B07. MainTabsTest has a class comment with a whole list of codes in parentheses, plus inline comments inside test bodies. Where a code list sits inside a sentence, I'll cut the parenthetical and keep the grammar. Nothing changes in behaviour, so no new test is needed. The existing tests should simply compile and pass as before. I should also search the wider project for any leftover comment that uses this letter-and-digits form.